The image ad dialog loads its picture through Glide calls with opaque names (g_2.b(...).a(...), a target type g, a callback a(...) taking types like b_2 and c_2). Other audiobook screens are also moving to Glide's real API (Glide.with, pauseRequests, resumeRequests), and this dialog is one of the places still left. It should load and show the ad image through the same readable Glide calls, so that it stays consistent and maintainable.

Right now the dialog sets a placeholder with imageView.setImageResource(R.drawable.bp0), then asks an oddly named entry point, g_2.b(context), for a request. It calls .a(url) with the ad image address and passes the result to .a(new g<b_2>() {...}), whose a(resource, transition) callback puts the drawable on the image view. It is unclear what those letters stand for. The parallel change in CategorySecondSubFragment reads as Glide.with(...).pauseRequests() and resumeRequests(), so g_2 is probably Glide, the first a is probably load, the second is probably into, and g is probably SimpleTarget. That points to b_2 being GlideDrawable and c_2 being GlideAnimation.

I keep the behaviour the same. Glide.with(KGCommonApplication.getContext()) stays on the application context, so this request is not tied to the dialog's lifecycle. I keep the SimpleTarget instead of into(imageView), so the placeholder and the sizing from imageWidth * 0.717 are left as they are. The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). A test should check that after the load finishes, the image view holds the loaded drawable in place of bp0.